The category screen's view model does not line up with the rest of the project. It reaches coroutine machinery through helper indirections (`ServiceLocator`, `SharedHelpers.STARTED`) instead of the standard kotlinx APIs. It types its lookup and search dependencies, and its subscription state, against classes the companion code no longer uses. Its launches are written against a default-argument bridge rather than a normal call. As a result the category and container screens' load paths do not fit together cleanly. The view model should use the standard coroutine APIs and the current domain types, and screen behaviour should stay the same.

Today `CategoryViewModel` holds `ContentLookup` and `ContentSearch` from the `domain` package and exposes `subscriptionState` as a `ReadonlyStateFlow`. It builds that flow with `ServiceLocator.stateIn` using `SharedHelpers.STARTED`, seeded with `preferencesRepository.getSubscriptionType()`. Its init coroutine starts via `BuildersKt.launch(scope, null, 0, collector, 3)`, with a null context, a zero and a mask. That five-argument form leans on the default-argument bridge and is not something source code should call. The Kotlin side in `loadCategory` still refers to `_state`, `subscriptionRepository` and `assetsRepository`, none of which are fields on this class. The class actually exposes `state`, `contentSearch` and `contentLookup`.

I'll retype the dependency fields to `app.usecase.ContentLookup` and `app.domain.ContentSearchSource`, and expose `subscriptionState` as a plain `StateFlow`. I'll build it with `FlowKt.stateIn` and `SharingStarted.Eagerly`, keeping the same scope and the same stored-type initial value. Eager sharing matches what the stored-value seed implies: the value should track preferences from construction on, not only while collected. I'm treating the old started constant as having probably meant the same thing, and that still needs a check. I could keep routing through `ServiceLocator` with a fixed signature, but that keeps an indirection whose only job is calling `stateIn`, `onEach` and `launchIn`. The launch becomes the real four-argument call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask stood for. It stays the last statement in the constructor, so the collector only sees assigned fields, including `state`.

The same pattern appears elsewhere. `CategoryInitCollector` launches the first page load. I'll give `loadCategory` a small block-returning helper so the collector can launch page 0 without a hand-built lambda class. `loadCategory` itself must use `state`, `contentSearch` and `contentLookup`, and set loading through `CategoryDataState.copy`. `ContainerViewModel` and `ContainerLoadLauncher` get the same `FlowKt`, `Eagerly` and explicit-launch treatment, plus their own type updates. Other callers of `ServiceLocator` or `SharedHelpers` probably need a look too.

A test should pin down four things. Right after construction, `state` holds the passed title with loading on. `subscriptionState` starts at the stored subscription type, then follows `subscriptionFlow` emissions without any collector attached. The init coroutine triggers a load of page 0. A `SHOW` category goes through `contentSearch` and any other type goes through `contentLookup`.